The command classes for indexed value insertion and deletion, route deletion and replacement, node deletion and indexed replacement have opaque names such as I4jh, I4jk and I4jl. They should be named after the commands they encode, so the scheduler, the decoder and the tests are readable.

Today the commands are decoded by looking up class names as strings in SyntaxElement, using Class.forName on "unnamed.I4jh" and similar. FrameScheduler then sorts them with instanceof chains over I4jh, I4jk, I4jl, IndexedEntry, ElementBox and FlagRecord. A comment there even has to gloss I4jh and I4jk as insertion and deletion. I'll rename each class after the command it encodes, following the javadoc each class already has. For example, I4jh becomes IndexedValueInsertion, I4jk becomes IndexedValueDeletion, I4jl becomes RouteDeletion, and FlagRecord becomes NodeDeletion.

The risky part is the reflection. A stale string in SyntaxElement compiles fine, and the empty catch swallows the failure, so that command would simply stop decoding. Every forName literal must match the new names. I also need to update the casts in FrameScheduler and the references in SceneRouteTest, and probably search the rest of the project for the old names. The route test should still decode and schedule the insertion at 100 ms and the deletion at 200 ms.